The payment view model no longer builds against the current model and utility APIs. PaymentModeModel now takes a desc field instead of name, and the short order-id helper is now called newShortId. The payment screen needs to compile again, with modes labelled and capture requests carrying fresh order ids as before.

PaymentViewModel builds a PaymentModeModel for each mode it receives, passing the mode's display text as name. That parameter is now desc, so the call no longer compiles. Both capture paths, the one after a mode is selected and the later one that builds a request with userPhone, assign orderId from ShortIdGenerator.generate(). That helper is now newShortId(). The fix is to rename at these call sites: pass name as desc, and call newShortId() in both places. The local variable is still called name, which is fine. Each capture should keep getting its own fresh id, separate from the modes request, as the comment says.

I could add a generate() alias or a name property on the model instead. That would leave two names for the same thing, so I'm following the new API. I still need to check that nothing else in this file refers to PaymentModeModel.name. A test should check that the desc on each mode matches the server's mode name, and that two captures produce different order ids.